Breaking grass with the knife gives nothing extra today. Cutting grass in survival with the knife should drop plant fibre, about 1.2 pieces per cut on average, so players have a steady supply for crafting. Drops should appear only in the server world, never in a client-side world. Breaking blocks that are not grass, such as stone, should drop no fibre. Fibre items should become collectable after a short delay.

Right now KnifeItem only sets its durability to 100 and inherits everything else from Item, so a break with the knife runs no logic of its own. I want the item's mine-block callback, m_6813_, to call KnifeBlockDestroyedWithToolProcedure with the world and the block's coordinates. That procedure probably reads the block at that position to decide whether to drop fibre, which only works if the block is still there. As far as I know the callback fires before the block is removed, which is why I prefer it over a hook that fires after the break. I keep super's return value so durability use behaves as it does now. The procedure itself still needs a look. It must spawn the fibre only on a ServerLevel, accept both grass block types the test uses, give a pickup delay of 5, and produce 1.2 fibres per cut on average.

To exercise this without a game, the example gets a cut helper. It places the block, calls the knife's mine-block method with a Player, and then sets the position to air. The test runs 1000 alternating grass cuts on a server level and 1000 grass cuts on a plain client Level. The server count must fall strictly between 1070 and 1330, which is about five standard deviations of 25 on either side of the expected 1200. Every entity must be plant fibre with pickup delay 5. After clearing, a stone cut must add nothing, and the client level must stay empty.